When list rows are scrolled and recycled, a row can briefly show the picture, or end up showing the picture, that belongs to an earlier item, because its image load is still running. Each row should only ever show its own item's image.

Right now, when onDataUpdated runs in ItemSituationPresenter, it unsubscribes any earlier subscription and sets situationImage's drawable to null so the old picture is not shown while the new one loads. The subscription only covers one loading path, though. Some images are probably loaded through Glide, and a Glide request started by an earlier bind is still tied to the ImageView. When it finishes late, it can write the old situation's image into the recycled view after the null is set. Clearing the drawable by hand does not stop that request.

The fix is to call Glide.clear on situationImage right after the unsubscribe and before the drawable is nulled, so any pending Glide request on that view is cancelled. The same problem exists in the category and algo-situation presenters, so they need the same change. A test should bind a row, rebind it before the first load completes, and check that only the second item's image shows.